The layout control screen (join-request panel, confirm dialogs, bottom sheet, banner) no longer builds. It refers to a bottom-sheet package, component signatures and view-model members that the project does not provide under those names. Examples are screenShareRequestName, finishEventRequest, bottomSheetContent and setActive. The screen should compile against the names and signatures that actually exist, and behave as it did. Panels, dialogs, the sheet and the banner should show and dismiss under the same conditions, and every button should trigger the same action. It matters because nothing else in the app can ship while this screen fails to build.

Today the screen is written against an API surface that does not match the rest of the project. It imports ModalBottomSheetLayout, ModalBottomSheetValue and rememberModalBottomSheetState from an in-app bottomsheet package. It calls filledButtonDefault, outlinedButtonDefault, ConfirmDialog and CloseableBanner with named arguments such as modifier, text, onConfirm and onCancel. It reads view-model state through names like screenShareRequestName, denyJoinRequestTarget, finishEventRequest, finishPollRequest, bottomSheetContent, isScreenSharing, isLandscapeLocked, joinRequests, leaveReason, isJoinRequestPanelHidden, errorMessageRes and bannerMessage. None of these resolve, so the file fails rather than misbehaves. MessageDialog is called here, but its definition is still missing, and the leave-menu sheet data and a height accessor for sheet data are also needed by this file.

I could add alias members to VcpLayoutControlViewModel and thin wrappers in the component package so the old names resolve. That would spread shims across several files. The cleaner fix is to point this file at what exists. The sheet moves to androidx.compose.material. The component calls move to the forms the project exposes: BannerKt.CloseableBanner, ButtonComponents.filledButtonDefault and outlinedButtonDefault, and DialogKt.ConfirmDialog. The view-model reads move to sharingUserName, selectedJoinRequest, leaveMenuState, dialogState, sidePanel, screenSharingState, specialVisibility, waitingJoins, leaveReasonState, joinRequestsChecked, messageResId and toastQueue. The actions move to requestFrameUpdate, onClickDenyJoinRequestConfirmDialog, onLeaveOption, reportStatus, closeBottomSheet, setSpecialVisibility and resetToastQueue. The text style becomes TextStyles.body.real.

The component functions take positional parameters in these forms:
- The modifier is wrapped in p0.f_2.of.
- Click lambdas are wrapped in wb.a_2<lb.t_2> and end by returning lb.t_2.a.
- An explicit composer is passed through e0.i_2.of(currentComposer).
- Two trailing integers follow: 0, 12 for the buttons, 0, 16 for ConfirmDialog and 0, 0 for the banner.

What those wrapper names mean is unclear from this file, and I need to verify each signature against its declaration. ConfirmDialog now also takes an extra null before its two callbacks.

Behaviour has to carry over exactly. The sheet rule stays the same: HalfExpanded is accepted only while sheetContent is non-null, passed now as confirmValueChange, with Hidden given explicitly as the initial value. The LaunchedEffect still fires on Hidden, including at start-up, and now calls closeBottomSheet. In the deny dialog, confirm passes false and cancel passes true, as before. Cancel in the finish-event, forced-finish and screen-change dialogs still clears its own state field. The error dialog now clears messageResId directly instead of calling a clear method. The banner's close passes false, matching the old setBannerVisible(false). Both leave paths still stop screen sharing first, turn visibility off through setSpecialVisibility(false), and then call onLeaved. I still want to check that requestFrameUpdate really performs the screen switch the old confirmScreenChange did, and that onLeaveOption finishes the event.

Alongside this I need a MessageDialog in app.ui.compose that matches this call site: title, message, button text, a cancelable flag and one callback. I also need a sheetHeight accessor on FloatSupplier in metrics, which is why this file imports metrics.sheetHeight. And I need the leave-menu sheet data, which computes its height by ListHeightProvider's per-row rule.

A test should pin down the dialog wiring. Each dialog appears only while its field is non-null, and each confirm or cancel invokes the intended method with the right boolean. It should also check that the sheet refuses HalfExpanded with no content and that reaching Hidden calls closeBottomSheet. Finally, it should confirm that the banner's close resets the toast queue with false.